Our Moshi adapters build their errors through a `JsonErrors` helper. That helper is imported from several different packages (jsonutil, jsonsupport, jsonhelpers), so the adapters disagree on where missing-property and unexpected-null errors and the default-constructor marker come from. Every adapter should draw these from Moshi itself, so the behaviour is consistent and the private copies can go.

Right now `UserProfileRelatedJsonAdapter` imports `jsonutil.JsonErrors`. While reading, it throws `JsonErrors.unexpectedNull("profiles", "profiles", reader)` when it meets an explicit JSON null for profiles. After `endObject` it throws `JsonErrors.missingProperty(...)` if the key never appeared. The other adapters pull the same helpers, and `DEFAULT_CONSTRUCTOR_MARKER`, from jsonutil, jsonsupport or jsonhelpers. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So the simplest fix is to point every adapter at that class rather than pick one of our duplicates to keep. The call shapes and argument order stay the same. Only the qualifier and the imports change, so the control flow is untouched.

The files that use static member imports switch those imports. The files that qualify `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` calls become `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to confirm the Moshi version on the classpath exposes these members with matching signatures. After that, the old helper packages can probably be deleted. A test should pin that null profiles and missing profiles each still raise a `JsonDataException` naming "profiles".